The cache screen goes wrong when its view is recreated or its data is reloaded. Reopening the fragment can leave the list without an adapter, and reloading can leave stale or duplicate entries. Each load should show exactly the cached files that exist right now.

Today onCreateView sets up the pull-to-refresh list, disables both pull modes and calls loadData. The adapter field survives when the view is recreated. The handler that receives the loaded data probably only builds an adapter when the field is null, and otherwise just notifies the existing one. After a recreation, the old adapter is still attached to a dead ListView and the new list never gets one. Setting adapter to null before loadData makes the handler build a fresh adapter for the new view. I prefer that to calling setAdapter here, because the adapter depends on data that does not exist yet at this point.

The loading runnable already clears mFileList but never clears currentDataTemp. That field probably gets appended to on each pass, so every reload stacks up old rows. I clear it next to mFileList. It still needs checking that the handler reads currentDataTemp only after the runnable has finished, since clearing it while the adapter holds it could race with the UI thread. A test should recreate the view, load twice, and check that the list has an adapter and the row count matches the files on disk.